The Baloot game model in the room module still uses the old room plumbing: the old sub-model base class, `observe` on service callbacks, `payload()` accessors, `viewModelScope`, the old ready-status callback and the per-game attachment payload types. The room services and message attachments now share one base and one attachment data shape, and the BaiShun and Sud game models are being moved onto it. Baloot has to move with them, so the module builds again and the whole room layer uses one callback and attachment model. Ready state, play status, cost, reconnect refresh and the playing flag must behave as they do today.

Today `RoomBalootGameModel` extends the old `roommodel.RoomSubModel`. It listens to `readyStatusCallback`, `gamePlayStatusChangeCallback`, `roomReconnectCallback`, `balootGameCostChangeCallback` and `updateRoomCallback` through `observe`. It reads each message with `payload()`, launches on `viewModelScope`, and pushes into four replaying shared flows. `refreshBalootGameDetail` fetches the game info and fans it out to the same flows. `setPlaying` writes the playing flag on `roomUserState` and skips the post when the value has not changed. The sibling models are moving to `roombase.BaseRoomService`, which uses `subscribe`/`addTo`, `mScope`, `voiceRoomConfig` and a unified `GamePlayStatusChangeAttachment.Data`. That leaves this file as the odd one out, and it probably no longer compiles against the consolidated attachments.

The smallest consistent move is the one BaiShun and Sud already take. I import `BaseRoomService` under the local name `RoomSubModel`, so the class header stays untouched. I could rename the superclass reference outright, but matching the alias pattern keeps the three game models readable side by side. The mechanical parts follow from that: `observe` becomes `subscribe`, and the early-return labels change to `return@subscribe`. `viewModelScope` becomes `mScope`, and `it.payload()` becomes `it.data`. The ready subscription moves to `gameReadyStatusChangeCallback`. The user-state holder becomes `voiceRoomConfig`, which still exposes `playing`, so the comparison and the skip-if-unchanged guard keep their meaning.

The type changes need more care. `playStatusFlow` now carries `GamePlayStatusChangeAttachment.Data` and `balootGameCostFlow` carries `BalootGameCostChangeAttachment.Data`. Anything collecting those flows probably reads fields of the old `PlayStatus` and `CostInfo`, so those collectors still need a look.

On a pushed status, the playing flag now comes from `payload.isOpen()` instead of `isPlaying()`. On a refresh, it comes from `balootBean.isOpen()`. That matches the existing comment that playing follows isOpen, and it matches how the Sud handler derives it. When I synthesize a status from the detail bean, I build it from `gameCode` and `gameRoomStatus`, the same pairing Sud uses, instead of `playStatus`/`playStatusDetail`. The ready set now comes from `getReadyUserIdSet()`. For the cost I keep passing `gameCost` and `gameCostGear` and expect the new `Data` to take them in that order; I should confirm its constructor.

Edge cases stay as they are. A message with null `data` returns from the launched coroutine, so the flow keeps its last replayed value. Reconnect and room-update subscriptions still fetch nothing when the room id is null. `setPlaying` runs before the status emit and before the refresh emits, so collectors see the flag already applied. The flows keep replay 1 with `DROP_OLDEST`, so emit never suspends. The refresh success path still bails when the response has no data.

Other files move at the same time. `RoomBaiShunGameModel` and `RoomSudGameModel` switch to the new base, to `voiceRoomConfig.playing` and to the unified `Data`. `PlayStatusChangeHandler` drops its cast and reads `isOpen()`. `RoomInfoViewModel` moves to `onBind`/`onUnbind` and `MutableLiveData`. Any UI collecting the Baloot flows has to accept the new element types.

A test should check five things. A status message whose data reports open sets `voiceRoomConfig.playing` before the same object appears on `playStatusFlow`. A null-data message emits nothing. A repeated identical playing value does not post the room config again. A reconnect or room update triggers `refreshBalootGameDetail` only when a room id exists. A successful detail fetch emits, in order, the detail, a status built from `gameCode` and `gameRoomStatus`, the ready id set, and a cost built from `gameCost` and `gameCostGear`.